The payment form's date picker opens on the wrong day. It uses the weekday number as the day of the month, so it can land on a day from 0 to 6 instead of today. Users should see today's date preselected. The screen should also follow the shared date helpers and the common view-model binding hook that the other screens are moving to.

Today `PaymentActivity` builds its `DatePickerDialog` from three helpers: `DateFormats.currentYear()`, `DateFormats.currentMonth()` and `DateFormats.today().day`. `today()` returns a `java.util.Date`. On a `Date`, `.day` maps to `getDay()`, which is the day of the week, not the day of the month, so the initial selection is wrong. `.date` (`getDate()`) gives the day of the month, which is what the dialog expects. `currentMonth()` is already zero-based, matching the picker. I could add a day-of-month helper on `Calendar`, but switching to `.date` is the smallest fix that matches how `today()` is used here. One edge case: year, month and day come from separate calls, so right at midnight at the end of a month they could probably disagree.

The date helpers now live in `app.extensions`, so the import moves there. The base activity hook is being renamed from `setupViewModelBinding` to `bindViewModel` across activities, so this override must follow. Other subclasses of the base class still need checking. A test should open the picker and assert that its initial day equals the `Calendar` `DAY_OF_MONTH`.